Custom launch entries built from a cast's fields become invalid JSON when a string value contains a double quote or a backslash, such as a media title with quotes or a Windows-style path. Parsing then fails and the title cannot round-trip into intent extras. String values should be escaped so any title survives.

Right now the custom JSON serializer in OutParameters walks the fields by reflection. For each one it writes a {"key", "value", "type"} object, putting int values in raw and wrapping everything else in literal double quotes with plain string concatenation. Nothing is escaped, so a mediaTitle like The "Best" of C:\Media gives a broken string literal, and JSONArray on the reading side either throws or reads the wrong value. Control characters such as newlines would break it the same way.

Rather than write my own escape routine, I'll use org.json's JSONObject.quote. The receiving side already parses with org.json, and quote both adds the surrounding quotes and escapes quotes, backslashes and control characters. The non-int branch casts value to String. That is fine if only int and String fields reach it, but I should check that assumption in the field filter. A test should set a title with embedded quotes and backslashes, parse the output, rebuild the intent, and assert that mediaTitle comes back identical.